The dynamic mediation selector no longer builds against the updated selection core, adapter and logging APIs. The base selector's `runSelection` now returns a list of stop conditions, and the score is reached through accessors. Adapters expose their provider id and RTB contexts differently, and the logger takes a single message string. This selector has to follow all of that without any change in behaviour. Score comparisons, the cancel and fallback paths, and the LOAD notification must work exactly as before, so mediation results do not shift while the rest of the selectors move over.

Today `DynamicMediation01AdSelector` overrides `runSelection` and declares it as returning `List<SelectionContext>?`. The base selector it sits on now returns `List<StopCondition>?`, and `StopCondition` lives in `app.navidad.stop`. The override has to match the base signature and import the type. The result comes from `super.runSelection` here, so the new return type changes nothing about what the selector does. The sibling `OptimizedHybridMediation01AdSelector` needs the same signature fix and the same import.

Inside the select logic, the selector reads and writes `score` as a property in three places. The first is the non-RTB branch that seeds it from the adapter. The other two are the `hbRenderer` and `tailMediation` loaded branches, which keep the higher value. I plan to switch all of these to `getScore()` and `setScore(...)`, which is probably how the base class now exposes the value. I am not changing the comparison itself. Both sides are still read with `?: 0.0` and compared with a strict `>`. A null score still counts as zero, and an equal score still leaves the stored value alone. The sibling's reset to 0.0 at the start of each run moves to `setScore(0.0)` as well.

The adapter's provider id is now read as the `adProviderId` property instead of `getAdProviderId()`. That touches the cancel log line and the LOAD notification. In `sendLoadNotification` the notification payload changes too. It used to come from `getNotificationData()?.getNotifications()` and now comes from `requestContext?.rtbContexts`. The provider id goes into the notifier's `renderUrl` named argument, where it used to go into `adProviderId`. That parameter name is unclear to me for a provider id. The sibling selector passes the same value under the same name, though, so I am following the notifier's current signature rather than remapping anything. The safe-call chain stays intact. When `activeProcessor` is null, the notification still gets null contexts and a null id, and `prepare()` is simply skipped.

The logger no longer takes a tag plus format arguments, so each `NavidadLogs.logger.v` call becomes one interpolated string prefixed with `selectorName` and a colon. That keeps the tag visible in the output. I could add a small local helper that prepends the tag. But the sibling writes the prefix inline, and there are only a handful of calls here, so inline interpolation keeps the two selectors consistent. One side effect is that the message is now built even when verbose logging is off. On these paths that cost should be negligible.

The control flow itself does not change. Skipped processors still return before `select`, so `processedCount` is not incremented for them. The held processor is still cleaned up when tail mediation wins. In the `failed`, `active` and `timeout` cases the selector still sends LOAD, clears `activeProcessor`, and logs that fallback is not possible. `sendLoadNotification` still leaves clearing `activeProcessor` to its callers. Other selectors probably need the same migration, and the base hybrid selector is changing alongside. Anything else that reads `score` or calls the old logger form still needs a look.

A test should pin down the following behaviour:
- The `runSelection` override returns whatever the base returns.
- A loaded hbRenderer or tail processor with a higher score replaces the stored score, while an equal or lower one, or a null one against a null stored score, leaves it unchanged.
- The LOAD notification carries the active adapter's `rtbContexts` and provider id.
- The notification tolerates a null `activeProcessor`.
- A second non-tail processor arriving while one is held is logged as a cancel and not selected.